The shared JPA persistence helper that every EJB calls for save, remove, markDeleted, set and checkAndSave is named TailSupport. The name does not say what the class does, so readers of the EJBs cannot tell from the call site. It should carry a name that describes its role as generic entity persistence support.

In this bean, checkAndInsertOrUpdateFbViewGroup, checkAndInsertOrUpdateFbViewProduct and deleteFbViewProduct hand their work to static helpers on TailSupport. That is a final utility class with a private constructor. It wraps an EntityManager with save, remove and similar operations, plus id resolution. The same pattern repeats in many other EJBs, such as ActivityEJB, PlanBudgetEJB, WebcallEJB and CountryEJB. I am renaming the class to EntitySupport, which says plainly that it handles entity persistence.

I am not adding a deprecated forwarding alias. This is an internal utility, so a clean rename is better than carrying both names. The rename is purely mechanical. Method names and argument order stay the same, so behaviour does not change. That includes required-field checks done before save, such as the DESCRIPTION check on FbViewGroup and the defaults set on FbViewProduct. Every caller has to switch, along with any imports, which probably means a project-wide search for TailSupport. A successful compile is enough to confirm it.